The React application's resource provider starts out empty, so none of the resources the page declares in its global "resources" object are available to the UI. The provider should pick up every entry the page declares when it is created, so views can find their resources once the app starts.

Right now ReactResourceProvider holds a HashMap of resources that is filled only through loadResource, and nothing feeds it the page's data. The page declares its resources as a global "resources" object on window, one entry per key. The new startup path in ReactApplication renders the router once the session is initialized, and the views it mounts will ask the stage for resources. That is why the provider has to be populated from the start. The simplest place to do this is a constructor that reads window.resources, iterates Object.keys, and hands each key and value to the existing loadResource. I reuse loadResource rather than writing into the map directly, because it is the single path for storing resources and any copying or validation it does then applies to these entries too.

If the page defines no resources global, the provider should stay empty and must not throw, so I guard against null. A test should put a resources object on window, construct the provider, and check that each key comes back with its value. A second test should confirm that construction succeeds when the global is missing.